Saving a new display name sends its own PUT to the profile endpoint straight from the save coroutine. The wanted outcome is a rename that goes through the shared account request path. A refused rename must still come back as a failure message and not as a parsed user.

Today the save coroutine calls viewModel.apiClient.call("PUT", AuthEndpoints.profilePath, token, …) inside runCatching on Dispatchers.IO. It builds the JSONObject with displayName itself and feeds the reply to ApiService.parseUser. That copies the profile PUT that the account request code probably already knows how to make. Other callers are being pointed at shared view-model steps in the same way, such as submitJoin and the state-reset and code-target helpers. I want this one to reuse AccountRequest with variant 1, the profile PUT, passing the token and name with no second argument. I run its invokeSuspend directly, still on the IO dispatcher.

The catch is how its result comes back. A refusal arrives as a wrapped failure, not as a thrown exception. So I check ResultAccessor.exceptionOrNull first and rethrow it, so runCatching still captures it and the existing failure handling stays. Only then do I cast the value to JSONObject for parseUser. The isCurrentSession check after the withContext block remains as it is. A test should pin down two things. A successful rename yields the parsed user. A server refusal surfaces as a failure instead of a cast error. I should also confirm that variant 1 really sends displayName to profilePath.